When Java code calls the static link-colouring helper, the link should land on the given phrase inside the view's existing text, such as a sentence set in the layout. A view that lacks the phrase should show it. Phrases with punctuation should match literally.

Today the static `setLinkifyWithColor` in `CommonUtils`' companion, exposed to Java as `setLinkifyWithAction`, hands everything to `util.setLinkifyWithColor(view, text, scheme, color)`. It wraps the callback as `action() ?: Unit`. How that path treats the view's existing text still needs a look. What is wanted is one clear rule for the static form. If `view.text` already contains the phrase, keep the sentence and link only the phrase. Otherwise set the view's text to the phrase and link it.

I'll route the static form through the `TextView.setLinkifyWithColor` extension instead, so Kotlin and Java callers share one code path. That extension takes a regex, so I pass `Pattern.quote(text)`. This keeps characters like dots or brackets in the phrase literal. The callback can go straight through as `{ action() }`, with no `?: Unit` coercion.

An empty phrase is an odd case: `contains("")` is always true, so nothing is replaced, and the result probably isn't useful. Tests should cover:
- a view holding a sentence keeps it, with the link only on the phrase;
- a view without the phrase shows it;
- a phrase with regex metacharacters matches literally;
- a click runs the action.